Application startup calls its libraries (ThreeTen, EventBus, Realm) through unclear single-letter method names that don't match their public APIs, so the code is hard to read and maintain. Startup should use the libraries' documented methods, with the same behaviour.

At startup the application object first calls AndroidThreeTen.a(this). It then builds the event bus with EventBus.b().a(false).b(false).a(). It configures Realm through a chain of .a(...) calls ending in .c(), then calls Realm.g and Realm.d. Reading the arguments, I take these to mean: init, a builder that turns off no-subscriber logging and no-subscriber events and installs the default bus, then name "votox.realm", PersistModule as the modules, the Migration, schema version 3 and build. After that the config is set as the default and the realm is compacted. I plan to map each call to its documented name (init, builder, logNoSubscriberMessages, sendNoSubscriberEvent, installDefaultEventBus, name, setModules, migration, schemaVersion, build, setDefaultConfiguration, compactRealm) and keep the arguments and order exactly as they are.

I won't add wrappers or change settings, because the only goal is readability. The order matters in two places. The default bus must be installed before anything calls EventBus.getDefault(), which SessionManager now uses. Compaction probably needs no Realm instances open, so it stays at startup right after the default configuration is set. SessionManager, TalkCategoryUpdater and RealmUtils get the same renaming, and other callers probably still need a look. A test should check that the default Realm configuration has name "votox.realm" and schema version 3, and that posting to the default bus with no subscriber raises nothing.